The text-building calls in the alarm and timer complication feeder use an older set of TextBuilder method names: setFontNode, setColorSource, setColor, setText and finish. The same operations are spelled differently in every viewer (setFont, setFontNode, setStyle for the typeface, finish, finishLine or commit to end a node). TextBuilder is moving to one vocabulary that treats typeface and color as styles pushed onto the builder and ends spans and nodes with close calls. This feeder should use that vocabulary so it keeps compiling against the builder and reads like the other viewers. Every label should render exactly as it does today.

The feeder builds all of its labels by hand with a TextBuilder of capacity 12. It does this for the alarm title, the alarm and timer center labels with their icons, the timer value and bottom text, the two-line alarm and timer bodies, and the alarm footer. Each one sets a font node from FontFactory, and all but the two-line bodies then set a color. That color is either a source object such as refreshTask or updater, or a plain int such as white at alpha 153. Some labels then add text, call prepare and call finish before wrapping the builder in a TextNodeArray. The rest hand the builder to WatchFaceUtils.createTextWidget or createTextWidgetWithText once the font is set, and before createTextWidgetWithText the color too.

The problem is naming, not behavior. The builder is settling on pushTypeface, pushColor, append, closeSpan and closeNode, and the other viewers are moving to those names too. In ReminderViewer, setFont becomes pushTypeface, finishRun becomes closeSpan and finishLine becomes closeNode. In TemperatureViewer, both commit and finish become closeNode. That gives me the mapping for this file. setFontNode becomes pushTypeface. Both setColorSource and setColor become pushColor, since one overloaded push covers a color source and a packed ARGB int. setText becomes append, and finish becomes closeNode. The prepare call has no counterpart in the other files, so I keep it where it is, between append and closeNode.

I am doing a straight rename. I could instead move each hand-built title into the WatchFaceUtils helpers, since several call sites repeat the same typeface, color, text and close sequence. I am not doing that because it would change more than the names. The center labels insert a BitmapNode into nodeList between the color and the text, so they don't fit the helpers. The title path also calls prepare, which the helper may or may not do. Keeping each call sequence in its current order is the safest way to leave the output unchanged.

There are a few cases to watch. The center labels add the icon straight into nodeList after the color push, and that position must not move, or the icon would take a different style or end up after the text. For the calls that only set a typeface before the builder goes to createTextWidget, the helper takes the color and text itself, so only the typeface call changes. The timer center label applies its accent color with setColor. I need to confirm whether that name still exists on the builder or whether it should become pushColor like the alarm center label. CalendarViewer still uses setColorSource and appendText, so the old names probably still exist on the builder, but I should not rely on that without checking.

Outside this file, every other TextBuilder caller has to move to the same names. The builder needs pushColor overloads for both the color-source type and int. I will also search for any remaining setFontNode, setText or finish calls so none are left behind once the old methods go.

A test should pin down that the output does not change. For each label, it should build the text before and after the rename and compare the TextNodeArray contents. That means the same typeface sizes and weights (18 and 16 at weight 600, plus the medium nodes), the same colors including the 153-alpha white, the icon bitmap in the same position at 24 by 24, and the same text. It should cover the empty-string guards and the checks for a missing title or widget, and confirm that no builder is created when they apply.